In the comment popup, deleting the last attached image while the text box is empty leaves the publish button enabled and green, so users can post an empty comment. The popup also needs to keep receiving its EventBus events across repeated show/hide cycles, and stop receiving them while detached, without crashing.

When an image's delete control is tapped, the click handler removes that entry from imgAdapter's data and calls notifyItemRemoved. It never re-checks whether anything is left to send. If that was the last image and etContent is empty, tvFabiao stays enabled. After removing the item, I'll check for an empty list and empty text with StringUtil.isEmpty. When both hold, I'll disable tvFabiao, make it unclickable and set radius_solid_green30_1 as the background. That is probably the same disabled look the text watcher uses, which still needs a check.

Registration currently happens in setup behind an isRegistered guard, because EventBus throws on a duplicate register. A popup gets re-attached, so I'll also register in onAttachedToWindow with the same guard. I only do this once imgAdapter is non-null, meaning setup has already run. I'll unregister in onDetachedFromWindow. A test should cover two things: deleting the final image with no text disables the button, and show/dismiss/show delivers events once without throwing.